The customer-service entry should sit on every screen except the splash: missing from SplashActivity, present on the login screen, and tapping it should open the KSConversationActivity chat. Nothing pins this behaviour down today, so a regression would go unnoticed.

The splash tests cover the agreement dialog and declining, but nothing checks where the customer-service button appears. The button seems to be identified by an image view, R.id.sdv_cover. Its clickable container is probably that view's parent, so the test should click the parent rather than the image. The wanted split is clear: the splash shows no button at all, and the first real screen after it does. I'll use LoginActivity as that screen because it needs no signed-in state.

The test launches SplashActivity and asserts that findViewById(R.id.sdv_cover) is null. It then launches LoginActivity, takes the parent of sdv_cover, performs a click, and asserts that the next started intent targets KSConversationActivity by class name. This fixes both where the button appears and where it leads. I still need to confirm the button is really attached to the login screen's hierarchy and not added later. The new test in MainTest covers the action-bar buttons separately, so this test stays on splash and login.